Across the codebase, the null-check helpers are imported from a package spelled `cotlin.jvm.internal` and called through the unclear short name `q` (in one class `f0.q`). These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable `checkNotNullParameter`, so the code builds against the real Kotlin stdlib and reads clearly.

Right now FilterDownloadListener imports `Intrinsics` from `cotlin.jvm.internal`. In `onError` it calls `Intrinsics.q(e, "e")` to reject a null exception before resetting the template's progress to 0. Other classes follow the same pattern with setters using "<set-?>", constructors using their parameter names or other names such as "parent" and "syncPoints", and one holdout, BaseEntity, that calls the class `f0`. That package isn't the Kotlin runtime, and `q` says nothing about what it checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It is the stdlib method meant for exactly this @NonNull argument check, and I'll keep the same name strings so failure messages still name the same parameter. I'm not dropping the checks in favour of bare annotations, because the runtime rejection is intended behaviour and setter comments rely on it.

This has to happen together in every file that uses the `cotlin` import, including the `DefaultConstructorMarker` imports. Otherwise the build mixes the two packages, and I still need to sweep the files I haven't looked at. A test should pin down that passing null to `onError` throws and leaves the progress untouched, and that a non-null exception still sets the progress to 0.